The reward video adapter can tell its listener about a failure more than once. Each failure path checks a "failure already reported" flag, but that flag never gets set, so every later failure on the same adapter also reaches the listener. The wanted behaviour is that each adapter reports only its first failure to the listener. Later failures should still be recorded internally but must not produce another callback. The callback tests should keep covering both template preload failure paths and their error codes under this rule.

In the template preload callbacks, each failure branch runs only when `c_2.a(...)` is non-null and `S` is false, then assigns `S = false`. That assignment does nothing, so the guard never closes and every failure reaches the listener. Setting `S = true` in those branches fixes this for both the `c_2$c$b$a` and `c_2$e$a$a` paths. The doc comment on `c_2$e$a$a` should also drop "every failure is reported" and say a failure is reported unless one already was.

The tests then break. `RewardCallbackTest` builds a single `adapter` whose listener is created inline. Both `failedPreloadFollowsIgnoreRules` and `failedReadyCheckReportsItsCode` send a `preloadC` failure and then a `preloadE` failure through that same adapter, and each expects two entries in `told`. Once `S` latches, the second failure is dropped. I could reset `S` between calls, but that reaches into internal state and hides the behaviour I actually want. Instead I'll pull the listener out into its own property, let `preloadE` take the adapter to build on (defaulting to the shared one), and add a small helper that creates a fresh `c_2` with the same listener. The second failure path in each test then runs on its own adapter. Both entries still land in the one `told` list, so the assertions on `listOf(error, error)` and on codes 880015 and 880008 stay the same.

One edge case is worth pinning. In the ignore-rules test, the call with `listOf(3)` reports nothing, and the later `listOf(1)` call on the same adapter still has to report. That confirms an ignored failure does not latch the flag. A later test could assert that a second failure on the same adapter stays silent, so the once-only rule is covered directly.